The class that decides which fine-search alert to show, and can reset delivery channels to defaults, is named like a presenter. It is really a use case, and ActSearchPresenter takes it as its delayedSearchChannelsUseCase. It should be renamed so its name matches its role and readers are not misled about the app's layers.

Right now ActSearchPresenter imports FineSearchAlertPresenter and takes it as delayedSearchChannelsUseCase alongside actSearchUseCase and deauthorizeUserUseCase. The class's own doc comment says it picks an alert from delivery channel state and can reset channels, which is use-case work, not presentation. Its constructor takes repositories, other use cases and schedulers, which fits that too. The name is the only thing that is off. I'm renaming the class to SearchAlertUseCaseImpl. I could also split out an interface, and the "Impl" suffix points that way, but a plain rename keeps this change mechanical.

In this presenter only the import and the constructor parameter type change. The parameter name stays as it is. Other code has to follow the rename. ChannelsPresenter casts to the class before calling buildAlert(), and ApplicationComponent's factory builds it. I'm leaving that factory's method name, fineSearchAlertPresenter(), as it is. A compile is the main check, and I should search for any leftover references to the old name, probably in tests or mocks.